The ringing service's alarm-volume calculation carries a redundant numeric conversion that the IDE and compiler flag, adding noise to an otherwise clean tidy-up across the alarm code. Remove the redundancy without changing how the alarm's target volume is computed or ramped.

In RingingService the target volume is the stream maximum times the alarm's sound volume, clamped to 0..1, truncated to an Int and raised to at least 1. Before clamping, the code calls toDouble() on alarm.sound.volume. The clamp bounds are Double literals, so the receiver of coerceIn has to be a Double. The volume field is probably already a Double, which makes the conversion a no-op and the likely source of the redundant-call warning. Dropping it leaves the arithmetic unchanged. I am not switching the clamp to Float bounds or adding a helper, because that would be more than a lint fix.

This is part of a wider cleanup that also removes an unused import and an unused formatter, a redundant toMutableList, and fully-qualified React bridge and JSON types. Tests should pin the documented cases. A stream maximum of 7 with volume 0.6 gives 4. A volume of 0 gives 1. Values outside 0..1 are clamped first.